When an activation is abandoned, the callbacks that send the user back to the home screen call a method named `initServices` on the prepaid or MNP host. The name suggests that services are started or restarted. In fact it only empties the host's held activation data. On the prepaid host that is the onboarding model; on the MNP host it is the activation data. Anyone reading the callbacks gets the wrong idea of what leaving the flow does. The goal is for each host's method name, and the comments around the calls, to say plainly what is discarded. Behaviour should stay exactly as it is.

In this status callback, several exit paths reset the host before going home. These include the CIF proceed branch, the fallback after the status check, and the final else. Each one checks whether the activity is a `MainPrepaidNonEkycActivity` or a `MainMnpPrepaidNonEkycActivity` and calls `initServices()` on it. It then calls `owner.clearHvFiles()`, starts `HomeScreenActivityNew` and blanks `owner.stepTag`. The two `initServices` bodies do one thing each. On the prepaid host it sets `onboardingModel = null`. On the MNP host it sets `activationData = null`, and that method's javadoc already says `getActivationData` returns null afterwards. Nothing is initialised. The comments here repeat the misleading word, for example "services are reinitialised" and "Final fallback reinitialises the host's services".

The fix is a rename. Each host's method should be named for the field it clears: `clearOnboardingModel` on the prepaid host and `clearActivationData` on the MNP host. I considered one shared name across both hosts, or a small common interface so the callbacks could skip the instanceof ladder. But the two hosts hold different things under different accessor names (`getOnboardingModel` versus `getActivationData`). A shared name would blur that again. Keeping `initServices` as a deprecated alias would leave the confusing name in use. The instanceof branching is out of scope, so I leave it alone and change only the call targets.

Behaviour must not move. Each call site keeps its position relative to `clearHvFiles`, `startActivity` and the `stepTag` reset. In the `frcMandatory` prepaid branch, the `SecurePreferenceHelper.removeSecureValue` calls for "mpin_value" and "jandk_ane_circle_is" stay where they are. The nested prepaid instanceof check inside the outer prepaid check is redundant. I keep it as is because this is purely a rename. The comment saying only the prepaid host removes stored values stays true.

Besides this file, `NavigateHomeCallback.onCancel` makes the same two calls, and its class javadoc says Cancel "reinitialises services". Both need the new names and wording. The prepaid host's javadoc on `setOnboardingModel` names `initServices` as one of the places that null the model, so that reference has to change too. I still need to search the project for any other caller of `initServices` on either host, whether another fragment or a reflection-free helper. The build will catch Java callers of a removed method. Comments and string references will not be caught, so I'll grep for the old name.

On edge cases: if the activity is neither host type, neither branch runs. That is unchanged, and the flow still clears files and opens home. If `getActivity()` were null, the instanceof checks are false, but `startActivity` with a null context is an existing concern that the rename does not touch. The non-null guard on the intent extra "orderDetailResponseDTO" keeps the same short-circuit order.

A test should pin down what each exit path does to host state. After the final-fallback path and the cancel path of `NavigateHomeCallback`, the MNP host's `getActivationData` should return null and the prepaid host's `getOnboardingModel` should return null. The home-screen intent should be started and `stepTag` should be empty. For the CIF `frcMandatory` path on the prepaid host, the test should also confirm that both stored values are removed. On the MNP host, the same path should not remove them.